Several utility and widget classes in the core package look up drawables, layouts, view ids, strings and colours through a hand-kept CoreR mapping class, not through the app's generated R class. That mapping mixes naming styles and nesting (for example ImageResources, StringIds, Id, Layout, layout). It has to be kept in step with the real resources by hand, so a renamed or missing resource may not be caught cleanly. All of these lookups should go straight to the app's generated resources. Image loading placeholders, failure images and the other UI states should look and behave exactly as they do today.

ImageLoadHelper builds its DisplayImageOptions from CoreR.ImageResources entries. buildDefaultOptions and buildCircularOptions use image_loading for the loading state and image_load_fail for the failure state. The two options objects built inline on each call also use image_load_fail, and one of them uses image_loading as well. displayDefaultPlaceholder passes CoreR.ImageResources.image_default as the empty-URI image. Everything else in those builders stays as it is: RGB_565, IN_SAMPLE_INT, memory and disk caching, EXIF handling, and the circular post-processor.

The trouble is the CoreR layer itself. It is a second name for resources that the build already generates. Sibling classes show how uneven it is. AppUpgradeService reaches for CoreR.Id.upgradeProgressLayout and CoreR.Layout.upgradeNotification. EmptyLayout uses CoreR.Layout.emptyLayout and CoreR.Color.emptyBackground. ImageAdapter uses lowercase CoreR.layout and CoreR.id. Those in AppUpgradeService and EmptyLayout are camelCase aliases that someone must map to the real snake_case resource. I want the code to name the real resource, so the generated class is the single source of truth. For ImageLoadHelper this means importing com.norvivel.eqpro.R and using R.drawable.image_loading, R.drawable.image_load_fail and R.drawable.image_default.

I could tidy CoreR instead, making its nested classes consistent and checking every mapping. That still leaves a table to keep in step with the resources for no real gain. The catch with going direct is that classes under com.norvivel.core now depend on the eqpro package's R. That is acceptable because these resources probably already live with the app, but I should confirm that nothing outside this app compiles the core package.

Since ImageLoadHelper's names already match, its edge cases come down to each drawable existing under R.drawable with exactly that name. Otherwise the build fails, which is what I want rather than a silent wrong id. The other files need more care because their names change form. upgradeProgressText becomes upgrade_progress_text, emptyLayout becomes layout_empty and noDataImage becomes no_data_image. I have to check each one against the actual resource files, not guess from the alias. Callers that pass a placeholder id into buildDefaultOptions, buildCircularOptions or displayWithPlaceholder may also use CoreR. I should search for every remaining CoreR use and only then decide whether the class can be removed.

Beyond ImageLoadHelper, the same swap is needed in ImageAdapter, AppUpgradeService, EmptyLayout and whatever else still imports CoreR. The build is the main check: once CoreR is no longer imported anywhere, a clean compile shows every reference resolved. A focused test should confirm that the options from buildDefaultOptions and buildCircularOptions return the image_loading and image_load_fail drawables for the loading and failure states. It should also confirm that displayDefaultPlaceholder shows image_default for an empty URL. A quick look at the upgrade notification and the empty-state view should confirm the renamed ids still find their views.